The main game screen is very hard to read and maintain because it reaches the framework only through single-letter names. Its base class is `n`, the graphics handle is `b`, and the game handle is `a_3`. Both the draw and update hooks are called `a`. Touch fields are `a`, `b` and `c`, and sounds are played through `.a(1)`. The name `a_3` also means a game object's position. Anyone changing gameplay has to keep guessing what each call does. The screen should use descriptive framework names throughout, and the game must behave exactly as before.

Right now WhackMoleGameScreen extends a base class called `n` and overrides two methods that are both named `a`. Only the signature tells them apart: `a()` renders a frame and `a(float deltaTime)` runs game logic. The field `b` is the graphics object. It is passed into Camera and SpriteBatcher, and `b.a()` returns the GL10. The field `a_3` is the game. From it, `a_3.a().b()` yields touch events, `a_3.a().a()` yields key events, `a_3.c()` gives the vibrator, and `a_3.a(screen)` switches screens. Touch events are cast to `com.badlogic.androidgames.framework.n`, with fields `a`, `b` and `c` used as type, x and y. Key events are cast to `...framework.g`, with `a` as the type and `b` as the key code. Sounds are fired with `.a(volume)`.

The real readability problem is that `a_3` means two different things in this one file. On the screen it is the game. On every mole, button, marker, hit effect and bonus it is the world position, as in `.a_3.x` and `.a_3.y`. A reader can't tell `a_3.a()` on the screen from `mole.a_3.y` without tracing types. That is exactly where mistakes get made in the draw code, which repeats these lookups dozens of times.

I want this to be a pure rename, so I'll change the framework names and every caller in one pass. Adding wrapper methods or comments on top would only leave two vocabularies side by side. The screen will extend GLScreen and override `draw()` and `update(float)`. It will use `graphics` and `game`, with `graphics.getGL()`, `game.getInput().getTouchEvents()` and `getKeyEvents()`, `game.getVibrator()`, and `game.setScreen(...)`. Events become `Touch` (type, x, y) and `Key` (type, code), sounds use `play(volume)`, and game objects expose `position`.

I'm deliberately not touching the literals. The checks `type == 0` and `code == 4` stay as they are, and every volume argument passes through unchanged. Turning them into named constants would be nicer, but it mixes a behaviour-sensitive edit into what should be a mechanical one. The raw `List` casts also stay as they are for the same reason.

The rename has a wide reach. MenuScreen uses the same base class, constructor type, touch fields and screen switching, so it changes alongside this file. WhackMole's start-screen hook becomes `getStartScreen()`, and its music and audio calls become `pause`, `loop`, `lowerVolume`, `play`, `loadMusic` and `loadSound`. Assets needs its `c` and `m` types renamed to Music and Sound. Mole2's base class becomes MovingGameObject with `position`. Mole, Button, the marker, hit-effect and bonus classes probably need the same field rename, and I still need to check each of their base classes. The framework's own class, method and field names change along with all of this. Anything else in the project calling the old names will fail to compile, which is the net I'm relying on to find stragglers.

For verification, a clean compile is the first bar. Behaviour should then be checked against the paths this file actually takes. A touch with type 0 in the begin state moves to warmup. A tap inside `bonusArea` after `stateTimer` exceeds 3 in the final bonus replaces the screen with a fresh WhackMoleGameScreen. Key type 0 with code 4 returns to MenuScreen from any state. Whacking a mole still plays its sound, vibrates when enabled, and draws at the mole's position. Sprites for both the upper and lower sides should render where they did before.